Across the post view holders and the widget adapter, Glide's RequestManager is passed around under the name "requestBuilder". The parameter javadoc on the abstract bind even calls it a "RequestBuilder of Glide". That misleads anyone reading the code, because a RequestBuilder is a different Glide type. In the featured holder, the list of posts for the pager is also called "invisiblePostList", which is unclear. Names and docs should match the actual types. Behaviour should not change.

Right now every holder's bind takes a RequestManager but calls it requestBuilder. PostViewHolderClassic, PostViewHolderFeaturedItem and PostViewHolderBig then call requestBuilder.asDrawable(), which really does produce a Glide RequestBuilder, so the naming makes the two types easy to confuse. WidgetAdapter keeps a final requestBuilder field and hands it both to holder.bind and to PostViewHolderFeatured.bindAdapter. PostViewHolderFeatured stores it in its own requestBuilder field for initViewPager, which passes it to the FeaturedAdapter.

I'll rename the parameter and the fields to requestManager everywhere the type is RequestManager. I'll also fix the @param line in PostViewHolder so it says "RequestManager of Glide". Changing the type to RequestBuilder is not an option: asDrawable() is what produces a builder, and the adapter shares one manager across all holders. In bindAdapter, "invisiblePostList" becomes plain postList. It is assigned to this.postList, so the assignment has to use the this prefix to stay unambiguous. The javadoc on initViewPager names the fields it reads, so it needs the new name as well.

These are all private or parameter names, so callers are unaffected and nothing about binding order, the cast to PostViewHolderFeatured or list sharing by reference changes. The FeaturedAdapter constructor and any other code still using the old name probably deserve a look for consistency. No new test is needed. The existing build and binding tests should pass unchanged, which confirms the rename kept behaviour intact.